The QR payment history screen crashes or misbehaves in several situations. It crashes when Orzu data arrives without an available limit. The result and confirmation sheets can outlive the view that owns them. The delayed keyboard request and the balance-blur collector keep running past the view's lifetime and stack up each time the view is recreated. Clearing the amount input leaves the previous amount in the view model. The screen should survive these cases cleanly and keep its state consistent with what the user sees.

In the view teardown the fragment drops its references to confirmPaymentDialog, resultPaymentDialog and their bindings, but it never dismisses the dialogs. A sheet that is still showing stays attached to a window whose view is gone. Its dismiss listener on resultPaymentDialog can also fire later against state that has just been nulled. So I clear that listener first, dismiss both sheets, and only then null the fields. If the listener were left in place, dismissing during teardown would run its result-handling logic while the view is being destroyed.

The 100 ms keyboard delay and the "is_blur_balance" collector both run on the fragment's lifecycleScope. That scope lives across view recreation. The keyboard job can touch binding after onDestroyView, and every new view adds another collector calling paymentWaysAdapter.setBlur. Moving both onto viewLifecycleOwner.lifecycleScope ties them to the view and cancels them with it. I don't want to cancel the jobs by hand, because the view-scoped owner already does that.

The Orzu block currently forces orzuClientLimit?.availableLimit with !!. It throws whenever the limit or its parent is missing, and that is exactly the crash. I assign availableLimitOrzu only when a value exists. Whatever default the view model holds stays untouched, and that default probably needs a look. In the amount text handling, the branch that parses the input sets paymentAmount, but when its condition fails nothing resets it, so a stale amount survives. I add an else that sets paymentAmount to null. Tests should cover Orzu data with a null limit not crashing, and a cleared amount field leaving paymentAmount null. They should also check that recreating the view leaves no showing sheets and only one active blur collector.